On the registration screen, ticking the "show password" checkbox for the password or confirm-password field leaves the field in a broken input mode. The input type loses its text class, so the keyboard and editing behaviour stop matching a normal text field. Showing the password should keep the field a plain, editable text field with its contents visible.

In RegisterFragment, each of the two checkbox listeners, for cibn_register_password and cibn_register_againpassword, calls setInputType. When unchecked it passes TYPE_CLASS_TEXT combined with the password variation. When checked it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own it leaves the class bits at zero, which Android reads as a null input type. The IME may then show no proper text keyboard, or behave oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches set a class with their variation. LoginFragment has the same toggle pattern and is getting the same correction.

I am keeping setInputType rather than switching to setTransformationMethod. That matches the hidden branch and the login screen, and it keeps the edit small. A test should toggle each checkbox on and off and check that getInputType always includes TYPE_CLASS_TEXT, with the visible-password variation when checked and the password variation when unchecked. Changing the input type may reset the cursor position, so that is worth checking by hand.